The enum converters in EnumParsers no longer line up with the model types they serve. The speed-unit converters are typed against SourceType, although the speed unit is a smooth-drive criteria type. The trip-type converters refer to a fixed DEFAULT constant, and the TripType API now exposes its default through a companion accessor instead. The AdditionalUrl DAO needs to store and read its entry-type and content-kind columns, and this class has no converters for those enums. The goal is for these converters to compile against the current models and to keep storing values the same way they do now.

Right now speedUnitName and parseSpeedUnit work on SourceType. The parser falls back to SPEED whenever valueOf throws, so a null or unknown name becomes SPEED. The value the speed unit actually carries is a SmoothDriveCriteriaType. I'll switch both signatures and the fallback to that type and keep the SPEED fallback, because rows that are already stored have to decode the same way. This probably only works if SmoothDriveCriteriaType has a SPEED constant, so I need to confirm it does.

tripTypeName stores a null type as the default type's key, and parseTripType returns that default whenever fromKey throws. DEFAULT is no longer how callers get the default. The Kotlin settings screen now calls Trip.TripType.getDefaultType(). From Java that goes through Companion.getDefaultType(), unless it turns out to be annotated as static, which I still need to check. The comments should also stop naming DEFAULT.

The AdditionalUrl DAO implementation binds the content kind and entry type into columns 4 and 5 as strings and binds SQL NULL when the converter returns null. So the new name functions return null for a null enum and otherwise return name(). Their parse counterparts map null back to null, and for anything else they call valueOf directly. That breaks from the speed-unit pattern, which catches the exception and falls back: an unknown string here will throw, since I have no sensible default for these enums. Tests should pin down the round trips: a null enum to null and back, name() to valueOf, a null or unknown speed-unit string giving SPEED, and a bad trip-type key giving the default type. The DAO's query-reading side probably needs the same parse calls, so I should check that too.